The eraser screen's code has two misleading names. The drawing view's blur setter is misspelled as "Redius", so anyone looking for a radius setter misses it. The local that picks the taller or shorter canvas is called `density`, though it is not a display density. Both should read correctly, and behaviour must not change.

In the canvas sizing code, `density` holds the screen height in pixels divided by `ImageCache.getMaxDimension()`. If it is at least 2, the canvas grows by a sixth. Otherwise it shrinks by `edgeGap`. The nearby comment already calls this value a ratio, and the name `density` suggests `DisplayMetrics.density`, which it is not. I will rename it to `heightRatio`. The `>= 2` comparison and the arithmetic stay exactly as they are, so the boundary at 2 behaves as before.

The slider listener `SmoothSeekListener` calls `eraserView.setSmoothRedius(progress)`. That method is defined in `DrawingView`. It sets a `BlurMaskFilter` with the given radius, or clears the filter when the radius is 0 or less. I am renaming the method itself to `setSmoothRadius`, not adding an alias, so the misspelling goes away completely. Every caller has to move with it, and other callers probably exist, so I will search the project for the old name. The compiler will catch any I miss. No behaviour changes, so a build is enough.